When a plugin broadcasts a logout, the host no longer reliably logs the player out on newer Android versions. The receiver registration carries no export flag, which Android 13 and later demand for app broadcasts, and the failure is swallowed. The logout command to the host should also use the same fixed routing value other plugin commands use, not the login type from the broadcast.

Today `register` builds an `IntentFilter` for "360sdk_plugin_action_login_off_tag" and calls the two-argument `context.registerReceiver`. On Android 13+ an app that targets a recent SDK must say whether a dynamically registered receiver is exported. Without that, registration probably throws, and the `catch (Throwable)` only logs it, so logout broadcasts are dropped silently. The plugin runs inside this app, so `RECEIVER_NOT_EXPORTED` fits, gated on `Build.VERSION.SDK_INT >= 33`, with the old call kept below that. Other receivers I'm touching follow the same pattern, and the cross-app multiplexing one is the only one that needs `RECEIVER_EXPORTED`. I'm also renaming the method to `registerReceiver`, so every caller of `register` has to be updated.

In `onReceive`, `loginType` is read from the intent inside a try/catch and then passed as the second argument of `sendCommandToHostHandler(31, …, 20028, …)`. Other host commands, such as 20036 in the reporter test, pass 31 there. That argument is probably routing, not payload. I'll pass 31 and keep `loginType` only in the log line, which also removes the dependence on how `loginType` was parsed. A Robolectric test at SDK 33 should register the receiver, send the broadcast, and check that command 20028 reaches the host with 31, 31.